The game tests keep their own small helpers for tapping a view, tapping the nth tab of a tab row, and reading a label's text. SocialTest in the menu package uses helpers inherited from its base class, while the top-screen tests carry look-alikes such as clickTab. These copies differ slightly in how they behave and in how they fail. When a view is missing, a tap shows up as an unclear null pointer instead of a message naming the screen in front. I want every test to use one shared way of tapping views and tabs and reading text, and the tests should still pass as they do now.

SocialTest currently calls tap(id) and tapTab(row, index), which probably come from MenuGameTest. It also calls text(invite, id) with no import. So text is probably a helper in the base class too. The top-package tests have their own versions of the same ideas: clickTab(game, row, index) and startAtTop(). Each family of tests has drifted into its own small set of helpers on top of GameDriver, which already has tap(View), click(id), waitUntil and waitFor.

I want one place for this, and GameDriver is the natural home. Every test already holds a GameDriver, and it knows the screen in front through top(). I am adding tapTab(row, index) there, along with a static tab(screen, row, index). The static method finds the row by id, takes the index'th child and looks up its R.id.button, which is what LDSubTabs and LDToggleTabs generate. I am also adding static text overloads for a View parent and for an Activity. Both throw an AssertionError naming the missing id instead of failing with a null pointer. tap(View) now rejects a null view with a message that names the front screen's class. This covers the case where a button isn't there yet, though a missing tab row or tab still fails with a null pointer inside tab().

Another option is to keep the helpers on the base classes and only fix them there. But MenuGameTest and TopGameTest would still need twin implementations, and the drift would come back. Static methods on GameDriver can be imported statically where the test reads best with a bare call, like text(invite, ...). Methods that need the clock or the front screen stay as instance methods on game.

In SocialTest I am switching tap(id) to game.click(id), tapTab to game.tapTab, and adding the static import of GameDriver.text. I need to confirm game.click behaves like the old tap: it should look the view up on the top screen and honor the 300 ms tap debounce. tap(View) already waits on LDGlobals.isTrashKeyEvent and then runs 300 ms. One subtle point is the tab index. The old tapTab in MenuGameTest may have counted differently from getChildAt(index), so I should check that indices 1 to 3 still map to Twitter, market and mail. The platform assertions in the first test will catch a mismatch: social_platform should be 1, 3 and 4, with the matching buttons visible. I also leave press(), others(), front(), lastSent(), sent() and startedOutside() in place, since those are menu-specific.

Once nothing calls them, the old helpers in the base classes should probably be deleted. ProfileTest and NewsTest move to game.tapTab as well and import text, lastCall and calls from GameDriver. They also replace startAtTop() with startGame() followed by game.toTopScreen(). NewsTest has a leftover bar variable that goes away.

No new test is needed. The existing social tests should still pass unchanged: the platform and button visibility per tab, the market and mail intents, cancelled Facebook and Twitter shares with no viral/giveIncentive, and the settings sign-ins leaving the settings screen in front. If any of them fails after the switch, the new AssertionError messages should point straight at the missing view.